The entry post screen takes its picture-grid callback contract from the user center's profile-edit package. Posting therefore depends on an unrelated module, and any change to the edit screen's listener can break the post screen. The post module should own the contracts its own grid, title bar and text field use. Separately, the post screen must ask the view model whether the post is submittable at each moment it rebinds the title bar. The publish button should then always match the current text and media.

EntryPostFragment imports PictureActionListener from the usercenter edit listener package, but the other post listeners it uses (EntryPostInputListener, TitleActionListener) already sit under entrypost.listener. The post module's listener file now declares its own PictureActionListener with drag reorder, item click, and the checkout start and end callbacks. So I only need to repoint the import. The interface name stays the same, so the fragment's anonymous implementation should compile unchanged, provided its method signatures match. I still need to check that EntryPostPicturePresenter uses the same package and that the edit screen keeps whatever copy it relies on.

The title bar is bound in three places: once at setup, after every text change, and whenever titleLiveData emits. Each place reads viewModel.isSubmittable. The comment on the observer says the emitted value is ignored and submittability is always read fresh. That only holds if the view model recomputes it on each access. The view model's submittability becomes a function, so all three call sites need to call it rather than read a property. Leaving one as a property access would not compile, which is a useful guard.

Other callers of isSubmittable across the project probably need the same update and still need a look. A test should check two things. First, typing text into an empty post enables publish, and clearing it disables publish again. Second, a titleLiveData emission rebinds EntryPostTitleModel with publishEnabled equal to the view model's current answer, not an earlier value.